The earning and payment history models use misleading field names. Product stores a payment id in `coins` and dates in `sku` and `imageUrl`, with four "spare" arguments. Rename them to what they actually hold, so the adapters read clearly and cannot be wired wrongly.

Right now Product keeps `coins`, `price`, `sku` and `imageUrl`. The constructor takes four unnamed int "spare" arguments and a boolean, and ignores them. EarningHistoryAdapter then writes `h.coins` into the payment id format string and `h.sku` / `h.imageUrl` into the start date and end time texts, and it needs comments to explain that mapping. MonthlyRate has the same problem: `type`, `day`, `hour`, `label` and friends actually hold a payment id, coin counts and a paid date. I'm renaming both models together.

In Product I rename the fields to `paymentId`, `amount`, `startDate` and `endDate`. The ignored parameters get names too: `meetCoins`, `callCoins`, `giftCoins`, `mediaCoins` and `paid`. Assignment and argument order stay exactly the same, so existing callers compile unchanged and behaviour does not shift. I'm not dropping the unused parameters, because that would break every call site; I still need to check where Product is constructed. EarningHistoryAdapter must switch to the new field names, and its explanatory comments can go. A test should confirm that the constructor's first int, the double, and the two strings land in `paymentId`, `amount`, `startDate` and `endDate`.